The cloud-integration callbacks compare HTTP status codes against bare numbers such as 409 and 403. A reader has to know or look up what each number means. We want these checks to state the status by name across the providers, so intent is obvious, with behaviour unchanged.

In OneDriveRenameCallback, the failure path checks whether the exception is a GraphServiceException whose getResponseCode() equals the literal 409. If so, it reports a FileNameException or a FolderNameException, depending on this.file.isFile(). Otherwise it passes the original exception on. The same literal 409 appears in the OneDrive create-folder callback and in the Box rename and operation listeners. Those Box listeners read a "status" field from a JSON body. GoogleCloudManager uses a literal 403. A comment says what to do on that code, but the number itself says nothing. I prefer the JDK's named constants in java.net.HttpURLConnection, HTTP_CONFLICT and HTTP_FORBIDDEN, over a project-level constants class. They already exist, they hold the same int values, and they need no new file. The import has to be added to each class that uses them. GoogleCloudManager may already import HttpURLConnection, so that still needs a look.

Because HTTP_CONFLICT is 409, the comparison and the branching are unchanged. That includes the file-versus-folder choice and the fallback for other codes. A test should feed a GraphServiceException with response code 409 and check the name exception for both a file and a folder. It should also check that a code other than 409 still forwards the original exception.